Banner placements build a CrackleAdView before anyone checks whether ads should show at all. A subscriber, or a screen whose unit is off, still pays for a throwaway ad view on every banner call. Some entry points, such as the 320x50-with-callback one, also repeat the "ads off" check themselves. I want one consistent behaviour: when ads are off, no ad view is made, and the slot is emptied and hidden. When ads are on, the banner loads as it does today. Screens that pass in their own view must keep getting that view used.

Today every public banner entry point in Helper (showAds, showAds300x250, showAdsWithSize, showAds320x50WithCallback) constructs a new tech.jalvalor.core_sdk.ads.CrackleAdView up front and passes it to loadCrackleBanner. Most of them guard with `context == null ? null : new ...`. loadCrackleBanner then hides the slot if adsOff(context, adUnit) is true or if the view it got is null. So in showAds, showAds300x250 and showAdsWithSize the view is built before adsOff is ever consulted. A subscriber gets a fully constructed ad view that is immediately dropped. showAds320x50WithCallback even runs its own adsOff check and hideAdSlot before calling loadCrackleBanner, which checks again.

The cleaner shape is to let loadCrackleBanner own the decision. It checks adsOff first and hides the slot if ads are off. Only after that does it take the view the screen handed in, or build a fresh one. The callers then pass null for "make one for me". That removes the duplicated guard in the 320x50 callback path and the repeated `context == null ? ... : new CrackleAdView(context)` expressions. I considered a separate overload without the view parameter. But the overload of showAds that takes a screen-kept view already forwards into the same helper, so a nullable parameter meaning "use mine or make one" keeps a single code path.

Edge cases need care. First, a null context. Before, callers turned a null context into a null view, and the helper hid the slot. After, the helper calls new CrackleAdView(context) whenever adsOff returns false and no view was handed in. I still need to look at adsOff to confirm it treats a null context as off. If it does not, I should handle null context explicitly so no view gets constructed with it.

Second, the showAds overload that takes a screen-owned view. If a screen used to pass null, its slot was hidden. Now it gets an internally created view that the screen does not hold and so cannot destroy. I should check the callers of that overload to see whether any pass null on purpose.

Third, the failure callback. It should still fire as before when a created view fails to load. The border handling in showAds300x250 stays routed through the same hideAdSlot call.

Nothing else in the file's signatures changes for outside callers. The public methods keep their parameters, and only the view argument they forward differs. The private helper's parameter becomes a non-final local `view`, from which the final `adView` used by the listeners is derived. The code after the adsOff check, from removeAllViews onward, keeps using the name adView, so the anonymous listener code inside compiles unchanged.

A Robolectric test should pin the subscriber path. It sets IS_SUBSCRIBED_TO_PACKAGE to true, puts a child in a LinearLayout slot, and calls showAds. It then asserts the slot has no children and is GONE. In the same test, showAds300x250withCallBack's callback must never be invoked. A companion test confirms the non-subscriber path still works: a set 300x250 unit hands back an AdManagerAdView whose ad unit id matches. Both tests idle the main looper before asserting.